When someone searches for users with an empty keyword, the search screen still sends the request to Explore, which probably returns every user page by page. An empty keyword should not trigger any search, so the list isn't filled with unrelated users.

Right now `search(keyword, pageNum)` in SearchActivity hands whatever keyword it gets straight to `getSearchManager().searchUserRequest(keyword, pageNum, FETCH)`. It does not check for null or empty input. An empty nick would most likely match everyone, so the user sees a full list they never asked for. It also wastes a request, and paging would keep loading more of it. The simplest fix is to return early when `TextUtils.isEmpty(keyword)`, which covers both null and "". That puts the guard in the one place every page request passes through, instead of in each caller in BaseSearchActivity.

I'm not trimming whitespace. A keyword of only spaces still gets searched, and whether that should count as empty is worth a separate look. The early return leaves the adapter as it is, so any results from an earlier search stay on screen. I should check that BaseSearchActivity doesn't leave a loading indicator spinning when no request fires. I'll also update the class comment. A test should check that an empty or null keyword makes no call to the search manager, and that a non-empty one still does, with the same pageNum and FETCH.